The recreate branch in TaskRunnable reads values it never uses: ActivityHelper.state, and ActivityRecreation.activityThreadClass once in each SDK branch. These dead locals clutter the code and hide what actually drives recreation. They should go, with recreation behaviour left exactly as it is.

In case 2 of TaskRunnable.run, the code copies ActivityHelper.state into helperState and assigns ActivityRecreation.activityThreadClass to a local threadClass, once in the sdk >= 28 branch and once in the else branch. None of these locals is read afterwards. The branch itself only checks isFinishing(), calls activity.recreate() on 28 and up, and on older levels works out whether a relaunch through the activity thread is needed for 26 and 27. With helperState gone, the ActivityHelper import has no other use in the file and should go too. ActivityRecreation is still used in this file and its import stays.

Reading a static field can trigger class initialisation, so dropping the read might in principle change when ActivityHelper or ActivityRecreation get initialised. That probably has no effect here, but it is worth a quick look at their static initialisers. UiRunnable has the same kind of unused trace flag and Objects.toString call and gets the same cleanup. Existing recreate tests should pass unchanged.